After a product review is submitted successfully, the review screen clears the activity stack but keeps the old main screen alive. The app's home is now the new tabbed main screen, so a successful review should return the user to that screen instead.

Right now, when the review submission in SpPinJiaActivity succeeds, the code shows the server message as a toast. It then walks mIApp.getActivityList() and finishes every activity that is not an instance of MainActivity from Activity.other_all, this screen included. The navigation has moved to Main2Activity in Activity.newdir, which hosts the home, store, cart and mine tabs, and the guide screen now launches it. So the instanceof check keeps the wrong class alive. If MainActivity is no longer on the stack, the loop closes everything and the app exits instead of landing on the home tabs.

The fix is to swap the import and the instanceof target to Main2Activity and update the comment to match. The loop itself stays as it is. I'm not adding a tab-switch event here. Other screens probably post MessageEvent through EventBus for that, but nothing asks for it on this path. Other places that filter on MainActivity likely need the same swap, and I should search for them.

A test should submit a successful review with Main2Activity at the bottom of the stack. It should then check that only Main2Activity remains. A failed response should leave the stack untouched.